The top-content fragment, which shows a page of HTML in a WebView with pull-to-refresh, no longer builds. It still imports its web client, response model, JSON parser, toast helper and resource ids from packages that the rest of the app has moved away from. It also calls members directly on view lookups that the compiler treats as possibly null. Please bring it in line with the helpers and resource holder its sibling fragments now use, so the module compiles again. Loading, refreshing, caching and the detached-fragment guards must behave as they do today.

Today `akTopContentFragment` sets up a QMUI top bar and a SmartRefreshLayout, then fetches HTML through `HttpApi.post("aa", "aaa", …)`. It parses the body with `JsonParser.fromJson` and loads the result into a Tencent `WebView` through `loadDataWithBaseURL`. It also caches the string in `htmlContent`, so `lazyLoad` can show it again without a new request. The callback resets `loaded` in `onStart`, returns early from `onError` and `onSuccess` when `hostActivity` is null, and closes the spinner in `onFinish` with `finishRefresh(loaded)`. That logic is fine. The problem is only in what the file references.

The imports point at `app.web.BrowserWebViewClient`, `app.web.HttpApi` and `app.common.kit…`. The neighbouring fragments already use `common.net.ApiData` and `common.net.ContentWebViewClient`, plus `JsonParser` and `ToastUtil` from `e.i.a.c.b` and `ResIds` from `e.i.a.a`. Those package names are unclear, but they are what the rest of the project resolves against. The parser there is called `parse`, not `fromJson`, as the new list fragment shows with `JsonParser.parse(response, NewsBean.class)`. So I switch the imports. I retype the anonymous `AbsCallback` and its `onError`, `onStart`, `onSuccess` and `convertResponse` overrides from `HttpApi` to `ApiData`. The WebView client becomes `ContentWebViewClient`.

The second compile failure is `findViewById`. Against the SDK the project builds with, the lookup probably comes back as a nullable type, so chaining `.apply`, `.setOnRefreshListener`, `.finishRefresh`, `.settings`, `.autoRefresh` and `.loadDataWithBaseURL` onto it is rejected. I could use `?.`, but a missing `topBar`, `srl_webLoad` or `wv_webContent` means the layout is wrong. Skipping the call silently would hide that, and leave a spinner that never stops or a WebView without JavaScript. I could also cache the views in fields or move to view binding, but that restructures the fragment for what is a build fix. So I assert non-null with `!!` at each lookup. The sibling top-content fragment takes the same approach, which keeps the two consistent.

A few things must not shift. The `hostActivity` checks stay ahead of any `requireView` or resource access in the callbacks. `convertResponse` still throws when parsing yields null, so `onSuccess` never sees a null body. JavaScript is still enabled before the client is set and before `initRefresh` can trigger a load. `lazyLoad` still calls `autoRefresh` only when `mNewAAA` is non-empty and nothing is cached. Otherwise it shows `htmlContent`, which may be empty. I am not touching the `onSuccess` body beyond the lookup, so how it reads the string from the response stays as it is.

Other things still need a look. `ApiData.post` must accept two strings and a callback the way `HttpApi.post` did. The `ResIds` holder in `e.i.a.a` must expose `wv_webContent` alongside `topBar` and `srl_webLoad`, which `NewsContentFragment` already uses. `ContentWebViewClient` must be a Tencent `WebViewClient`, so `setWebViewClient` accepts it. If the old `app.*` packages are being deleted, any remaining callers elsewhere need the same move.

The first check is that the module compiles. Beyond that, an instrumented test should create the fragment and assert that the WebView has JavaScript enabled and a `ContentWebViewClient` installed. It should feed a successful response with non-empty HTML and expect `finishRefresh(true)` and a cached `htmlContent`. An empty body should give `finishRefresh(false)`. Delivering a callback after detaching the fragment should produce no crash. A unit test on `convertResponse` should show that an unparseable body throws rather than returning null.